The structure-editing tests for the running editor leave two user-facing features unchecked. One is inserting an entity reference from the element popup's In/After menus, where an "#entity" choice should appear only where text is allowed. The other is adding a notation in the notations dialog, which should end up in the saved document. Without tests, either can break quietly. I also want the misspelled prolog-dialog test name corrected, and the comment on the attribute check fixed, because it currently says the opposite of what the assertion checks.

The test class already drives the editor on the event thread. It opens the popup with director.showPopupMenu, walks menus with the item helper, waits for dialogs with waitForDialog, and finds components by class with find. Nothing, though, exercises the "#entity" entry of the Insert submenus or the notations dialog. The prolog test has a typo in its name ("Prologn"). It also builds an ActionEvent for "editprologpi" that it never uses, because it clicks the menu item from the MenuManager instead. Separately, the comment above assertFalse(document.hasAttributeError(book)) says the value makes the element need a fix, while the assertion says there is no error. I'll reword it to say the value is one the declaration allows.

For the entity test, I declare an internal entity "pub" with value "Acme" on the document's entity set and put the caret just inside the note element at path {3}. The note takes text, and the library after it does not. That lets one test cover both sides of the rule: "#entity" must be present under In > note and absent from every item of After > note. I fetch the popup from MenuSelectionManager's selected path, collect the menu item, and hide the popup. Then I click the item with invokeLater rather than on the event thread directly, because the dialog it opens is modal and would block. waitForDialog(InsertEntityDialog.class) picks the dialog up. Inside it I select "pub" in the JList and press OK.

Clicking OK needs a helper that finds a JButton by its text, searching nested containers recursively. It returns null if no button matches, so a missing button makes the test fail at once. I considered reusing find by class, but a dialog holds several buttons, so I need to match on text. The helper calls itself twice on a hit, which is slightly wasteful but harmless in a test.

The entity assertions need to cover both the model and the output. The note gains exactly one child, appended at the former child count. That child is an Element2 of type ENTITY named "pub". The serialized document contains "&pub;</note>", which shows the reference is written as a reference at the end of the note and not expanded to "Acme". I pass the whole output as the assertion message so a failure shows what was actually written.

For notations, I open the dialog with director.showNotationsDialog and trigger the first item of its menu bar's first menu, which asks for a name in an option pane. I answer "png" by setting the input value and the OK value on the JOptionPane, then wait for events. In the dialog's table model I set column 3 of the last row to "image/png" and click okButton. These rely on tableModel and okButton being reachable from the test, and the column index on that model; I still need to check both. The dialog must close. The serialized document must contain <!NOTATION png SYSTEM "image/png">, and it must not contain "<!NOTATION gif". That second check is the real edge case: a notation that comes from the DTD has to stay in the DTD and not be copied into the document's own declarations.

While touching the file, I'll rename the prolog test and drop the unused ActionEvent. It needs new imports for JButton, JList, EntityDeclaration and InsertEntityDialog.